Code that turns an enum value into its name goes through a mapper helper, and the helper is reached by several different method names: getTypeName, getNameByCode, mapType and getName. It is used for DXF entity type names, format names, error messages, fax mode text and object type names. All of these callers should use the shared enum-name lookup that the rest of the code base relies on, so that value-to-name conversion works the same way everywhere. Output such as the DXF group 0 entity name must not change.

In CadEntity, setEntityType stores the name that ClassTypeMapper.getTypeName(DxfTypeInfo.class, value) returns into entityTypeName and then sets typeIndex. The DXF writer also falls back to that lookup, using getTypeIndex(), whenever entityName is null or empty. The same kind of lookup appears in other classes under different names: Entity2 calls getNameByCode, DwgEntityReader calls mapType, and FaxState, CodedException, CadObject and PixelLayoutFactory call getName. The mapper adds nothing these callers need. Each of them only wants the declared name for a value, so I am switching all of them to EnumBase.getName. That way there is one lookup path instead of four method names that probably do the same thing.

Each change in CadEntity is the import plus the call itself. The null-or-empty fallback and the rule that the name and the index change together stay as they are. The callers pass both int and long values: setEntityType's int value and the 14L and 4194304L literals in other files. So EnumBase.getName must accept both, and I still need to check what it returns for a value that the enum does not declare, compared with what the old mapper returned. The remaining ClassTypeMapper callers in files I have not touched also need a look. A test should write an entity with an empty entityName and check that group 0 holds the expected DXF type name. It should also check that setEntityType keeps the name and the index in sync.